The place editor panel (search field, current-location shortcut and no-location row) no longer builds against the APIs it depends on. Its search field, place lookups, place selection, permission check and Realm type have all moved on, and the forecast details screen now wants this editor as its search row. Bring the editor in line with those APIs so the screen compiles and works again. Behaviour should stay the same: location shortcut, empty-query defaults, search results with highlighting, and selecting a place collapses the panel.

The editor wires a chooser search field inside an expandable panel. When the panel is fully expanded the popup shows; when it is fully collapsed the popup hides and the field resets. An empty query lists 8 default places, and a non-empty one runs a fallback search. If fine location permission is granted and location is on, the editor queries up to 15 towns by last distance and offers the first as a current-location shortcut. Otherwise it shows the no-location row. Picking a town makes it the actual place and collapses the panel.

The problem is that almost every outside call uses names the surrounding code no longer offers. Realm comes from a proxy package instead of io.realm. The text listener and popup hiding go by older method names, and the error padding, lifecycle hookup, bind callback and selected callback are reached through property or static forms that the chooser field probably now exposes only as instance setters and methods. PlaceManager's queries go by older names, ActualPlaceManager uses selectPlace, and PermissionProvider is reached through an instance. The forecast details fragment already treats this class as its search row, and it calls getLastDistancePlaceQuery and reads ActualPlaceManager.placeId. That tells me which names are current.

I want a straight rename-and-reshape pass, not an adapter layer. Wrapping the old names in extension functions would keep two vocabularies alive for one file, and the fragment and the card controller are already on the new ones. So I switch the import to io.realm.Realm, and call addTextWatcher, setErrorPaddingBottom(0), searchView.attachLifecycle(lifecycle) and dismissPopup. I use getLastDistancePlaceQuery, findPlacesByLocation and searchPlacesWithFallbackTypes, ActualPlaceManager.setPlace, and the static PermissionProvider.hasPermission. The list filter's finish hook becomes onFilterUpdated, which still has an empty body. I keep the arguments to each query as they are (true/15, false/8), so results don't change.

The bind and selected callbacks need care. setBindViewCallback and setSelectedCallback take the callback as an argument, so the object literals close with an extra parenthesis. Their overrides now take non-null MaterialTextView and Town, which should match the interfaces as they are now declared. The existing `!!` on textView, item and item.id become redundant but stay harmless, and I leave them alone to keep the change narrow. The filterIfQueryEmpty, mode and filterCallback assignments keep their property form, which I still need to check compiles against the field's current shape.

Order matters in the shortcut path. The field's text and filter are set before setPlace runs, so the field already shows the town name when selection listeners fire. In the selected callback, setPlace runs before collapse(true), and the COLLAPSED update then dismisses the popup and resets the field. Both orderings stay as they are. The no-permission and location-off branch still shows the no-location row, binds the text watcher with false, and returns before any town query.

Other code has to line up too. The details fragment swaps SearchPart and PlacesPart for PlaceEditor and ForecastCardController, and the controller moves to ObservableHandler subscriptions. I should look at any other callers of the old PlaceManager and ActualPlaceManager names. A test should pin down a few things: an empty query yields the 8-place default list; selecting a town calls setPlace with its id and collapses the panel; collapsing dismisses the popup and resets the field; and missing location permission shows the no-location row without querying towns.